The group-invite hint binder accepts only a ChatPayload. The other chat row binders and the page adapter now pass the shared chat view type instead, so this binder cannot be built from them. It should accept the same chat view as its siblings and still produce the hint row.

Today ChatGroupInviteHintBinder takes a ChatItemBinderConfig and a ChatPayload. It passes both to ChatItemBinder2's constructor, stores the payload in a public final field, and sets viewType to 1. Its siblings (ChatBlankPoiBinder, ChatFeedNotSupportBinder, ChatCommonShareBinder, ChatImageOrPetLoadingFactory) are switching to ChatViewBase. ChatView is being made to extend ChatViewBase, and ChatPageMultiAdapter now hands a ChatView host to the binders. A ChatPayload-typed parameter would block that path.

The smallest consistent fix is to retype the import, the field and the constructor parameter to ChatViewBase and keep the viewType of 1. I prefer ChatViewBase over narrowing to ChatView so this binder matches the others and accepts any base implementation. ChatItemBinder2's constructor must accept ChatViewBase, which probably holds given the siblings, but it is worth a check. Any callers that read `payload` as a ChatPayload need a look. The Javadoc still says "ChatPayload form". A test should construct the binder with a ChatView and assert that viewType is 1 and that the stored payload is the same instance that was passed in.